The data-binding classes fill their `sViewsWithIds` maps with raw integer resource ids such as 2131298035. Those numbers are only valid for one particular build's resource table. If layouts or ids change, the slots silently point at the wrong view or at none. Each mapping should follow the named view id so the bindings stay correct across rebuilds.

Right now `ItemDetailBinding` fills slots 5 to 14 of its bindings array by putting hard-coded integers into `sViewsWithIds`. Slots 1 to 4 come from tags. The same pattern shows up in `SeBannerBinding`, `ClickBoundLayoutBinding`, `ListItemBinding`, `StarItemBinding` and others. A few of those already mix in `R.id` references, for example `R.id.ad_banner` in `BannerPageBinding` and `R.id.title_layout` in `OrderSummaryBinding`. So the symbolic form is clearly the one intended. The literals are brittle: if aapt assigns new values, `mapBindings` finds nothing, or the wrong view, for a slot. Nothing fails at compile time.

I replace each literal with the `R.id` name that corresponds to it, for instance `tabLayoutLayout`, `tvAllType`, `tvSort2`/`ivSort2`, `mRefreshLayout` and `contentRecycler`. I leave the slot numbers exactly as they are, because the field wiring and the count passed to `mapBindings` depend on them. Ids that several classes share, such as `mRefreshLayout`, `contentRecycler` and `mRecycler`, have to resolve to the same name everywhere. Every name also has to exist in the layout XML, so I still need to check that. A useful test inflates each layout and asserts that every non-tagged binding field is non-null and is the view with the expected id.